The contact-grid model listener does not use the standard libraries directly. It relies on the desugared `j$.util.Optional`, a local `KotlinStdlib` helper for null checks, equality, Optional unwrapping and collection sizing, and an untyped `LoggerApi` handle for the missing-scope warning. The rest of the dialer code is moving to `java.util.Optional`, the real Kotlin runtime classes and the Flogger `GoogleLogger` API. This class should do the same, so it fits the types its collaborators return and reads like the neighbouring code. Its behaviour must not change at all.

Today `findPresenter` asks `contactResolver.findById` for a `j$.util.Optional`. It null-checks the result through `KotlinStdlib.checkNotNullExpressionValue` and unwraps it with `KotlinStdlib.getOrNull` before asking the holder for a `ContactGridHandle`. `update` follows the same pattern. It checks `model` with `KotlinStdlib.checkNotNullParameter`, compares the top-row label with `KotlinStdlib.areEqual`, and sizes the indicator list with `KotlinStdlib.collectionSizeOrDefault`. When the indicator set changes, it repeats the Optional dance on `listener.callScopes.findById`. If there is no scope, it logs a warning through a `LoggerApi` cast.

None of this is wrong in behaviour. The problem is that the class is tied to a private helper and to the `j$` Optional while its collaborators move to `java.util.Optional`. Once `findById` returns the platform type, the local `Optional` declarations here stop matching. The direct fix is to import `java.util.Optional` and call the real runtime entry points:
- `Intrinsics` for the null checks and `areEqual`
- `OptionalsKt.getOrNull` for unwrapping
- `CollectionsKt.collectionSizeOrDefault` for sizing the list

The log call gets typed as `GoogleLogger.Api`, which is what Flogger's `atWarning()` gives back.

I considered keeping `KotlinStdlib` as a thin forwarding layer and only switching the Optional type. That would keep an extra indirection that the other migrated classes are dropping, and the two styles would mix within one module. Calling the runtime classes directly is no more code and matches the other files. I will leave `KotlinStdlib.toSet` as it is for now, because swapping it is not needed for this change. Whether that helper can eventually go away still needs a look across the project.

The semantics have to line up exactly:
- `Intrinsics.areEqual` is null-safe equality. The label comparisons and the unchanged-set check in the indicator path must still treat a null `topRowAuroraLabel` and equal sets the same way as before.
- `OptionalsKt.getOrNull` returns null for an empty Optional. `findPresenter` must still return null when there is no scope, and the indicator path must still fall into the warning branch, which stores the new set without firing callbacks.
- `collectionSizeOrDefault` only picks an initial capacity, so it cannot change results.
- The `checkNotNullParameter` messages ("model", "indicatorKeys", "callId") and the "get(...)" expression label stay the same.

Other code has to agree with these types. `contactResolver.findById` and `CallScopesImpl.findById` probably need to return `java.util.Optional`, or the casts here will fail. `IndicatorUpdateListener.LOGGER` should be a `GoogleLogger`, so the `GoogleLogger.Api` cast holds. The injected log site strings and line number stay as they are. `java.util.Optional` also depends on the app's minimum API level, and that is worth confirming.

Tests should check that behaviour is identical:
- An empty scope makes `findPresenter` yield null, with no crash.
- A present scope returns the `ContactGridHandle`.
- An indicator update equal to `visibleIndicators` triggers no callbacks.
- A changed set with no scope logs and stores the set.
- A top-row label equal to `CallUtils2.getDefaultDisplayLabel` still fires `IN_CALL_CONTACT_TOP_ROW_FOR_DIALING_SHOWN`.
- A null `model` still throws from the parameter check.